The network-type mapping in NetStatusReceiver uses bare integers (4, 7, 11, 13) with comments for some mobile subtypes, while others use named TelephonyManager constants. The mix is hard to read and easy to get wrong. All cases should consistently use the platform's named network types.

The switch on subType classifies mobile connections into generations. GPRS and EDGE already use the TelephonyManager constants. CDMA, 1xRTT and IDEN are written as the literals 4, 7 and 11, and LTE as 13, each with a trailing comment naming the type. These fall into netSubType 2 and 4. The literals depend on the comments being correct, and a reader has to trust that the comment matches the number. TelephonyManager already exposes NETWORK_TYPE_CDMA, NETWORK_TYPE_1xRTT, NETWORK_TYPE_IDEN and NETWORK_TYPE_LTE, so I can refer to them directly and remove the comments.

These are compile-time constants, so they inline to the same values, and the classification should not change. One thing to check is that the project's compile SDK defines NETWORK_TYPE_LTE, which is probably true but worth confirming. A test should feed each of these subtype values in and assert that CDMA, 1xRTT and IDEN still map to 2 and LTE maps to 4.